Type and class references for routes and schemas go through an opaque helper, `nd8` (with `nd8.c` for types and `nd8.a.b` for classes). Its name says nothing about what it returns, which makes route lookups such as the notes create and detail screens hard to read and check. These call sites should use the standard Kotlin reflection entry points, so that any reader can see which KType or KClass is produced. Route behaviour must not change.

In the notes route bodies, the create branch (kind 0) and the detail branch (kind 1) both look up their route object with `UiHelpers.routeOf(entry, nd8.c(Routing.X.class))`. They then read `tagId` or `id` from it and pass that to `NotePage`. `nd8.c` is used as the way to turn a Java class into a type descriptor, but the name is unclear and hides the contract. The route lookup depends on that type matching the one the route was registered with. I plan to call `kotlin.jvm.internal.Reflection.typeOf` directly, which produces a KType for the class. I'll add the import and leave everything else in both branches alone: `RouteArgs.check`, the empty-string argument, and the trailing ints 4144 and 4480.

The same switch is needed across the other callers, not only this file. In the nav host, `classFactory.b` becomes `Reflection.getOrCreateKotlinClass`, and its comment needs updating. `ValueSelector` and the schema holders (ContentItem, DisplayInfo, Package) change the same way. Doing only some of them risks routes being registered under one kind of class object and looked up under another. I should still look for any other remaining `nd8` callers before I drop it. A test should open the notes create and detail routes and check that `NotePage` gets the expected tagId and id. It should also check that each schema's field types still compare equal to what the serializers expect.